The divider setup in the friend relation list, like several other fragments, carries casts that add nothing and draw redundant-cast warnings. The wanted outcome is code without those casts that compiles cleanly and builds the same divider, so the warnings stop hiding real ones.

When the adapter loads, FriendRelationFragment removes any existing divider and builds a new one. It chains marginResId, sizeResId, colorResId and visibilityProvider(adapter) on a DividerDecoration.Builder, then calls build with the white colour. The whole chain up to visibilityProvider is wrapped in a cast back to DividerDecoration.Builder before build is called. That cast only makes sense if visibilityProvider returns a wider builder type without that build overload. I need to confirm that the chain already returns DividerDecoration.Builder, probably through a self-typed base builder. If it does, the cast is noise, in the same way as the (View) casts on LayoutInflater.inflate in PersonCardFragment and the DividerBuilder cast in RelationListFragment.

I will drop the cast and its extra parentheses and leave the chain and its arguments unchanged. I will not add a local variable or split the chain, because that would be a bigger change for a purely cosmetic fix. Behaviour should not change at all. The check is that the project compiles without the cast and that the list still shows dividers with the same margins, size, colour and visibility rules.